The adapters create their row views through a helper called `c_2.d`, whose name says nothing about what it does. Anyone reading `onCreateViewHolder` has to look up the helper to learn that it inflates a layout. The call should read clearly as layout inflation everywhere, with no change in behaviour.

In this adapter, `onCreateViewHolder` inflates `clear_all_favorites_item` when the view type is 0 and `favorite_item` for any other type. Both go through `androidx.media3.exoplayer.hls.c_2.d(parent, layoutId, parent, false)`. The helper's name is unclear, so its purpose can only be guessed from the layout arguments. The fix is to rename the helper class and its method to something descriptive, `InflateAndConcat.inflate`. I am renaming in place and keeping the package and signature. I am not swapping every call site to a direct `LayoutInflater.from(...).inflate(...)`. The helper probably does more than inflate, given the "Concat" part of its name, and switching call sites by hand would risk changing behaviour.

Since this is a rename, every caller has to move with it. That covers the other adapters (card, search, section order, server URL, timezone, theme, player option, related items and so on), plus any `import ...c_2` statements. The helper class itself needs renaming, and its other members still need a look to see whether they take names that match. Arguments stay exactly the same, including `attachToRoot` set to false and the view-type branching here. A build catches any missed caller. A smoke test should confirm that both favorites row types still inflate and bind.